In NonBlockingStartService the lifecycle state can be changed by any code in the module. The `when` blocks over the sealed `State` probably compile as plain statements, so a missing state goes unnoticed. State should stay owned by the class, and the compiler should flag every unhandled state.

Right now `state` in NonBlockingStartService is `internal`, so any code in the module can assign it and skip the class's transitions. The `State` hierarchy is sealed, but a `when` used only for its side effects is a statement, and Kotlin does not check statement `when`s for exhaustiveness. If someone later adds a state such as another stopping variant, the branches that ignore it would compile without complaint. I'll make `state` private. I'll also read the new `Unit.ignoreWhenBranchContainsOnlyStatements` helper after each `when` over `state`. Reading a property turns the `when` into an expression, so the compiler must see every state covered. I prefer this to adding `else` branches, because an `else` would hide exactly the case I want caught.

Tightening visibility can break callers. Any extension or helper in the nonblockingstart package that reads or writes `state` needs a look. Each one has to move into the class or go through a class member. For a test, each transition should behave as before, including the "Service is not reusable" and "Threads are waiting for the service to stop" errors. The exhaustiveness itself is checked at compile time, so the main proof is that the module still builds.